Searching dispatch units can show results that belong to an old query. If the user changes the search text while a page request for the previous text is still in flight, that late response is merged into the fresh list for the new query. A late failure can also mark it as errored. Responses and errors from a superseded query should be ignored, so the list only ever reflects the current search text.

When the query changes, the current code resets `_dispatchUnitsPagination` to `freshEmptyList()` and records the new `lastSearchQuery`. It then launches a fetch on `CoroutineScope(Dispatchers.IO)`. Nothing cancels fetches already started for the old query. When one finishes, the success path copies from the latest state, appends the page and calls `refreshNextPageIndex` with that response's meta. So old units leak into the new list and the next page index comes from the wrong query. The catch block also writes an error state onto whatever list is current. Because the new query's request is probably blocked while `isLoading` is set, a stale response can also clear the loading flag and set the index early.

I could hold onto the `Job` and cancel it on a query change. Cancellation is cooperative, though, and a response already past the suspension point could still write. Comparing the query string inside the coroutine fails if the user goes A to B and back to A. Instead I keep a counter that is bumped on each query change. Each launch captures it, and both the success and error paths return early if it no longer matches. The counter is `@Volatile` because it is read on the IO thread. Paging within the same query keeps the same generation, so appending still works. A test should start a slow fetch for one query, switch queries, and confirm the old page and errors never reach the state.